StringUtils.isNumber accepts strings like "12a34" because any character between two digit runs passes, not just a decimal point. Separately, verificationPwd dumps the whole password and every character code to the console. isNumber should accept only digits with an optional decimal part, and verificationPwd should stop echoing password contents.

In isNumber, the pattern ^[0-9]+(.[0-9]+)?$ uses a bare dot, which matches any character. So "12a34" or "1-5" count as numbers. I escape the dot so the optional group requires a literal period. Nothing else in the pattern changes, so "1.", ".5" and "" still fail, and "123" and "1.5" still pass. A test should check that "1x5" is now rejected and that "1.5" and "42" are still accepted.

verificationPwd prints Arrays.toString of the password's characters. Inside the loop it also prints each code point, and for out-of-range ones a 非法字符 line with the converted char. That echoes the password to stdout. I drop those per-character prints and the empty else branch. The 33–126 range check and the verification flag stay exactly as they are, and I leave the final if (verification) reporting alone. The method still returns nothing, so there is little to assert beyond it not writing the password out.